The event logging helper takes an auth method in a parameter called `screenName` and a success flag called `isElapted`. Both names are misleading and the second is misspelled, so call sites read wrongly. The parameters should be named for what they carry, and every caller should use the corrected names.

`EventLogger.track` takes `screenName: AuthMethod` and `isElapted: Boolean = true`. It joins them into a pipe-delimited string for `Tracker`. The type shows that the first is an auth method, not a screen. The flag defaults to true and is set to false on `OTP_SENT_FAILED`, so it really means success. In `CreatePasswordViewModel`, the OTP success and failure branches pass `screenName = AuthMethod.PHONE_PASSWORD`, and the failure branch also passes `isElapted = false`. Someone reading that would expect a screen and some elapsed-time meaning.

I'm renaming the parameters to `authMethod` and `isSuccess` and keeping the default and the parameter order. The emitted string keeps the same field order and values, so downstream parsing shouldn't notice. Callers use named arguments, so the rename breaks every other call site at compile time. That is useful, because the build will point to each one. I'll still look for other callers outside this view model. A test should confirm the tracked string stays identical for both the success and failure events.